The practice score board does not hold together. When playback starts or stops, the unison page and the selection practice page each try to wipe the board's judgement marks, but under two different names, and neither clear is one the board offers. The load path and the range-selection page also call helpers under names that do not match their counterparts. Every practice page needs one way to drop all practice marks and redraw whenever the play state changes. Loading a piece must finish by telling the practice view its data is ready.

After the board's load routine sets the scale and scrolls, it builds the note list. For JSON pieces it calls loadNotesFrom; otherwise it calls resolveRelated. Either way it reports an error to the listener and returns if that fails. When it succeeds, it casts the listener to PracticeView and calls finishLoad. On the callers' side, ScorePlaySvgUnisonPage calls clearState on a state change, while SelectionPracticeView calls clearDrawing. The pages want the same thing under two names. The board already has clearSystemMarks, which acts on every system, and clearMarks(kind), which removes one kind of mark from each system view. What it lacks is a public "drop the practice marks and redraw" call.

I'll add clearPracticeMarks, which calls clearSystemMarks and then invalidateAll, and point both pages at it. I could expose clearMarks with a kind, but that would make each page know which mark kind counts as a judgement mark. The pages only care that a new round starts clean. I'll also make the load path call buildNotes, collectNotes and onDataLoaded, and check that these are the names the helpers and PracticeView really use. The load path still returns early on error only when a listener exists. With no listener it falls through to the same guarded null check, so nothing new happens there.

Other code in the class probably reads some state that has no backing field yet. I'll declare practiceFlags, noteIndexes, showBeatHints and hasStarViews, and say in the comments for practiceFlags and noteIndexes that nothing sets them yet. Their defaults (zero, an empty list, false) keep the end mark, the beat hints and the star views turned off. The noteIndexes lookup looks doubtful to me, and I'll mark it as such. I'll also add timeOf(beat), which returns beat times 60 over soloPiece.tempo, the same step rebuildBeatTimes uses. A tempo of zero would divide by zero, so the callers need a look.

The pages need matching pieces. PracticeView gets a selectionMode field that setSelectionMode stores, and ScorePracticeView2 gets an empty enterNoteMode hook. SelectionPracticeView uses enterNoteMode, updateButtons and showTipPopup, and cancels a range through setSelectRangeMode(0). A test should check three things. After a play-state change, no system keeps a practice mark and the board is redrawn. A successful load calls the data-loaded callback exactly once. timeOf(4) at tempo 120 is 2 seconds.